Several Robolectric test classes for the camera screens each repeat the same permission grant in their setup: camera plus read and write external storage. When the permissions a user grants those screens change, every copy has to be updated. The grant should be defined once and shared by all of these tests.

Right now BabyTest's @Before grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FutureFaceTest and GenderTest contain the same call, and FutureFaceTest also clears ShadowAgingUtil.ages. These lists can drift apart silently. The tests already share a Host helper class that has wait loops and a photo helper, so a static grantCamera() belongs there, next to the rest of the shared test scaffolding. I prefer that to a common base class, because these tests don't extend a shared parent and a static call is less intrusive.

In BabyTest, grant() becomes a single call to Host.grantCamera(), and the android.Manifest import goes away. The shadowOf static import stays, because other code in the test probably still uses it. That needs a quick check so the file doesn't end up with an unused import. Behaviour stays the same: the same three permissions are granted before each test. The existing assertions are enough to confirm nothing regressed, so no new test is needed.